The dialog package's kind-switched function object is named ActionDispatcher2. The name gives no hint of what it does, and the "2" suffix suggests there is a second version of something. Call sites in the PDF notebook writer, dialogs, forms and layout options therefore read as noise. Give it a name that says it is a stateless, kind-selected dispatcher, and keep every call site's behaviour identical.

Right now the class in app.dialog takes only an Int `kind` and implements (Any?) -> Any?. Its doc comment says most kinds only cast the argument and return Unit, true or null. In PdfNotebookWriter I build instances inline: kind 19 goes as the last argument of the page-drawing call. Kinds 22 and 23 serve as the Regex.replace transforms for the beginbfchar and beginbfrange blocks, with their results cast to CharSequence. The object keeps nothing but its kind, so StatelessActionDispatcher describes it better than a numeric suffix does. This is a pure rename. Every kind number, cast and call order stays the same, so the CMap rewriting and page rendering must not change.

Renaming the class means touching every reference in one go. That covers the class declaration and its own recursive use of kind 20 inside kind 22, plain imports, and aliased imports such as GroupTransform and DialogStateListener, which keep their aliases. Constructor parameter types like ToggleClickHandler's also need updating. There are more references in files I haven't opened yet, so I'll search the whole project for any leftover ActionDispatcher2 before building. A test only needs to confirm that a PDF export with embedded fonts produces the same ToUnicode output as before.